In the Bluetooth network-setup screen, the Wi-Fi authorisation dialog has a broken "设置" button. When no Wi-Fi is connected, tapping "设置" does not open the system Wi-Fi settings, so the user is stuck with no way forward. The location and Bluetooth permission explanations must also keep their title and description text after the permission body type changed. The setup flow should work end to end again.

The dialog shown when no Wi-Fi is connected is built with setTitle, setMessage and then setOnCancelListener twice. First it is called with "取消", then with "设置" plus the lambda that dismisses the dialog and starts Settings.ACTION_WIFI_SETTINGS. The second call probably overwrites the cancel slot rather than wiring a confirm button. That would explain why the settings action never runs and the cancel button's label becomes "设置". The fix is to register the "设置" handler through setOnConfirmListener, leaving "取消" on cancel. Rewriting the dialog around one of the DialogUtils helpers is an alternative, but it would be a larger change than the bug calls for.

The permission explanations build PermissionBody with description and subTitle. The type now takes desc and title, so both the ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT branches have to switch to those names with the same strings. The location branch's contains check relies on equality. Its behaviour is unchanged as long as PermissionBody is still a data class, which needs a look. Any other callers of PermissionBody probably need the same renaming.

A test should confirm two things. Tapping "设置" dismisses the dialog and launches the Wi-Fi settings intent, while "取消" only closes it. The permission list should show the location and Bluetooth titles and descriptions, and the location body should not be duplicated.